The model classes filled from server JSON (GroupModel, LecturerVo, ArticleVo, DiaryLogModel, NotificationModel, DiaryComment, LessonModel, and others) expose setters for fields that should be read-only. The setters should go, so these objects are effectively immutable once parsed. The tests still have to build the objects they need.

Right now the comment-reply test builds its group with new GroupModel(), then calls setId("g1") and setName("淘宝卖家交流群"). It passes the result to DiaryIndex through the "groupModel" intent extra. DiaryDetailsTest and PublishDiaryTest do the same with setId alone. Once I drop setId, setName and the other setters from GroupModel, these tests stop compiling.

I don't want to add a test-only constructor or keep a package-private setter, because either one brings back the mutability I'm removing. These objects already arrive as JSON from the server, so in the tests I'll deserialize a small JSON literal with Gson instead. Gson sets the fields directly, so no setters are needed, and the test builds the object the same way the app probably does. The JSON keys must match the field names id and name, and fields left out keep their default values. That is what the old tests had too. Each test should still open DiaryIndex with that group and find dynamic_list.